After declining the alternate-size offer, the done screen does not behave like the normal path. Starting the other garment's return from it can record that survey's answers and return notice against the dress. Each garment must keep its own answers.

Today, when the transition is anything other than "thank_you_screen", AlternateSizeFragment replaces R.id.container_return_notification_pager with ReturnNotificationDoneFragment and adds no back-stack entry. The survey form tagged "ReturnNotifySurveyForm" probably sits in a different container, so it is never replaced and stays alive. It most likely keeps listening on the EventBus. When the user starts the blouse's return from the done screen, the dress's form can still react to the blouse's survey events, and answers end up on the wrong garment. The normal done path apparently avoids this because there the done screen takes the form's place.

I want the done screen to go into whatever container holds the survey form. I look up the form with fragmentManager.findFragmentByTag("ReturnNotifySurveyForm") and use its id, rather than hard-coding another layout id that could drift. Replacing the form removes it, so it stops listening. This relies on the form being present whenever the alternate-size screen is showing. The lookup will crash if it is not, so that assumption needs a check. The comment above the branch should also say that the survey form is what gets replaced.

A test should decline the alternate-size offer with tv_no_thanks and reach the done screen. It should then return the blouse and check that each garment keeps its own fit answer. It should reset the EventBus default instance so that forms left over from earlier tests cannot interfere.